The default "mod" value for models and repository items is written as a bare literal in many places, sometimes as 0xFE, sometimes as 254 or 254.toShort(). These should share one named default, so the value stays consistent and can be changed in one place.

Today AudioRepository defaults its modifiers field to 0xFE.toShort(). ObjectMethodModel spells the same value as 254.toShort(), ValueModel's constructor uses 254, and the rest use bare 0xFE. All of them mean "default modifiers", but nothing ties them together. A reader can't tell the values match without doing the conversion, and changing the default would mean hunting down every literal. ModelModifier's companion is the natural home, so I'll import DEFAULT_MODIFIERS from ModelModifier.Companion and use it everywhere.

For AudioRepository I keep the .toShort() call, as ObjectMethodModel does, so the expression stays a Short whatever type the constant turns out to have. Whether a plain assignment also compiles depends on how DEFAULT_MODIFIERS is declared, and I still need to check that. The serialized key stays "mod", so stored JSON keeps loading. A test should check that a freshly built AudioRepository, and its siblings, still default to 0xFE, so persisted data is unaffected.